Some local names in the registry id helpers and world creation rows are misleading. In the variant helpers, a variable named like an entity actually holds an id string. A lambda parameter is called `settings` but receives the UI state. Another lambda parameter shadows the `button` field it is assigned to. Rename these so each name says what the value is. Behaviour should not change, and the code should read clearly.

In getIconWithVariants, getNameWithVariants and getVariantName, the value returned by getMainEntityId is stored as `baseEntity`. It is a string id that gets passed back into getIcon, getName and Identifier.tryParse, not an entity object. I want to rename it to `baseEntityId`, including the parameter of the private getVariantName and its use in tryParse. The null check and the fallback to the plain id stay exactly as they are. This is a pure rename. I'm not wrapping the id in an Identifier type or changing any signature beyond the private parameter name, because that would touch callers for no gain.

The same naming pass covers the world creation code. In openRegistryPicker, `updateRows` is really the callback passed to DuskConfigValueEntry, and it runs onChange and then refreshes. Calling it `onChangeAndRefresh` says both. The uiState listener's parameter becomes `uiState`. In WorldCreationButtonRow, the press lambda's parameter `button` sits in the same statement that assigns the `button` field, so I rename it to `btn` to avoid confusion. Only the listener and press lambdas leave their parameter unused, and a rename alone does not change behaviour. There is no new test to write. Variant names, such as "warm" for warm_cave_spider over cave_spider, should come out unchanged, and a compile check would confirm nothing else referenced the old names.